Callers of Server have no way to request a stock's financial (CW) data or its ex-right data and get the result back on the UI thread. Time-share indicators also cannot be received through a QuoteListener callback. Client code needs these to show fundamentals and adjusted prices.

QuoteListener declares CWDataListener just before the trend-preview interface, and ExRightDataListener, StockAlignListener and MaxUprateStockListener partway through the class, between the trend-preview and auto-push interfaces. Nothing in Server uses them yet. I am moving all four to the end of the class, next to a new callback for computed indicators, so the request callbacks sit together. I am also importing CWData, FxjChuQuanData, StockAlignBlock, MaxUpRateStock and BaseIndicator explicitly. The way these types resolve today still needs a look.

Server gets request methods that follow one pattern. A null listener is a no-op. A null stock answers null at once on the caller's thread and skips UIUtils. Otherwise a CodeInfo is built on the worker, the request goes to QuoteApi, and the result is posted back through UIUtils. The indicator overload only wraps the existing BaseIndicator.IndicatorListener path, so no computation is duplicated. QuoteApi needs listener fields for these replies. Tests should pin down the null cases, delivery through UIUtils, and that the indicator wrapper forwards unchanged.